When the category screen is re-created, for example after a rotation, the restored tab no longer lists the deals of its region and service. Its list comes back empty or shows the wrong deals. A restored tab should keep showing the same deals it showed before. Today the screen is only correct when it is first opened, which breaks on any device rotation.

Today CategoryListFragment keeps its subcategory id, region child id and owning CategoryActivity only in fields set by its constructor. When the system re-creates the fragment it uses the no-arg constructor, so the ids come back as 0 and the activity as null, and the request for deals asks for nothing meaningful. I plan to keep the ids in the saved state, read them back in onCreate, and take the activity in onAttach. Fragment arguments would be the more usual route, but this way CategoryActivity can keep calling the existing constructor unchanged. I'll update the class comment so it no longer describes the broken behaviour.

While I'm in the response handler I'll fix two more problems. The adapter is only built when data.filters is non-null, so a response without filters never shows any deals; an empty ResTicketFilter fixes that. Also, when a next-page request fails or throws, loading stays set and the page counter stays advanced, so later scrolls do not ask again until a refresh or a region change. Releasing loading and stepping page back when it is above 1 handles that. The test should build the activity through an ActivityController and call recreate(). It should then wait for "케이크 커피 세트" to appear again and check that "카페라떼 교환권", the Gangnam coffee deal, stays absent.